The school store's public methods are named after a "live feed". Loading a district's schools is `loadLiveFeed`, saving them is `saveLiveFeed`, and marking a favourite is `refreshLiveFeed(organizationId, isPinned)`. Callers and tests read misleadingly. The methods should be named for what they do: loading schools, saving schools and setting a favourite.

`LiveFeedStore` works on schools. `loadLiveFeed(forOrganization)` returns the cached or fetched `List<School>`, and `saveLiveFeed` syncs a school list to rooms. `refreshLiveFeed(organizationId, isPinned)` passes its arguments to `local.updateRoomSubscription`, but the first argument is a school id, not an organization id. `SchoolsOrGroupsUseCase.setFavourite` already calls it with a school id, and the test passes `first.id` of a `School`. Nothing is refreshed, so the names hide what each call does. I'll rename the three methods to `loadSchools`, `saveSchools` and `setFavourite(schoolId, isFavourite)` and leave their bodies and mutex locking as they are. The class name stays as it is, to keep the dependency-graph wiring untouched.

Every caller needs updating. These include `SchoolsOrGroupsUseCase`, `LiveFeedSyncAction`, the `PublicSections` helper, and the settings, forms and athletics tests. This store test should keep checking the same behaviour under the new names. `loadSchools(966)` succeeds and persists every school to the DAO. `setFavourite` marks the row checked. A second load returns the stored list with `isFavourite` kept.